The job tests reuse the shared start flow, but every screen the flow opens is still saved as a PNG, even though those tests don't draw natively. Only the start command and its own test should capture screens. The start test should also check the main screen's content directly.

Right now AppStartFlow.next builds the launcher activity, settles, and always calls screenshot, printing the saved path. That suits AppStart and AppStartTest, which render natively. The job tests now share the flow too, and for them the capture is unwanted work and probably cannot draw at all. I add a `screenshots` switch on AppStartFlow that defaults to false, and `next` only captures when it is on. The two start classes turn it on in their `@BeforeClass`, right after `startBackend`. I could pass a flag through each `next` call instead, but a setting made once at backend setup changes fewer call sites. Because the flag lives on a shared object, I still need to check whether test classes share a JVM.

AppStartTest ends by asserting that a second screenshot of main is non-empty. That captures the screen again and only proves that a file exists. I replace it with a check on what main shows: the ViewGroup `R.id.navi_view` must have 5 children. The `assertTrue` import goes away, and `ViewGroup` is imported.